The category click handler loads the category face image through an opaque class, g_2, calling a().a(...). That name says nothing about what the call does. Call sites across the app should use the image loader's readable API, so the code is clear to maintainers and shows plainly that the URL is displayed into the view.

Today CategoryItemClickListener imports com.b.a.b.g_2. When the clicked category has a non-empty img, it shows fragment.faceImage and calls g_2.a().a(img, faceImage, options), with options from ImageLoaderConfig.getDisplayOptions(0x7f020120). Otherwise it hides the view. The g_2 name is unclear and hides that this is the singleton image loader's display call. The same pattern appears in SearchCommodityFragment, UserListAdapter, PathImageAdapter, SlideShowView and the other adapters. That fragment also has similar opaque com.d.a.b_2 analytics calls, which need the same treatment there.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and display options. The empty-URL branch and the visibility handling stay as they are. I'm choosing this over wrapping the call in a helper because the library's own names already read clearly. Behaviour should not change, so a test only needs to confirm that a category with an image still fills faceImage and one without hides it.